The popup dialogs each hook into their base popup class through a different one-off callback for setup, tracking and view lookup. This makes the lifecycle hard to follow. Setup in MoveIntegralDialog and its siblings should hang off the popup's standard lifecycle callbacks. The view-cache helpers should be the dialog's own concern.

Right now MoveIntegralDialog runs reportExposure and bindClickListeners from an onPopupCreated override. It also overrides findCachedView and clearViewCache as if the base class declared them. Its siblings do the same kind of thing with other names: initContent, setupContent, setListeners, trackShow, registerBus, onDismissed. The base class probably carries all of these hooks just to serve individual dialogs. I want every dialog on the standard onCreate, onShow, onShown and onDismiss callbacks, so those special hooks can probably be dropped from the base class.

For this dialog, that means doing its work in onCreate, still after calling super. It also means findCachedView and clearViewCache become plain members that keep viewCache130 as they do today. The lookup still caches only views it finds, so a missing id gives null every time. The non-null casts in bindClickListeners still need a look. The other dialogs need the same rename, and the base class needs cleaning up. A test should check that exposure is reported and clicks are bound once the popup is created.